A push or data message whose route host is "logout" posts a sticky event that is an instance of a type called `Constants`. The name says nothing about logging out. That makes subscribers hard to find and easy to confuse with real constants. The logout signal needs a clear, dedicated event type. The account edit screen's confirm dialog should also trigger the same logout.

Right now FirebaseMessagingService parses the route into a Uri. When the host equals "logout", ignoring case, it calls postSticky with a new Constants object. FirebaseDataReceiver does the same. Because the event class is named Constants, any subscriber that handles logout takes a parameter of that type, which hides what the event means. I want a purpose-named event class, LogoutRequest, and I'll post it from both push paths. I prefer a proper type over a string or flag carried in some shared event, because EventBus dispatches by class. A distinct class keeps subscribers precise and keeps the sticky semantics that the comment relies on.

Everywhere that subscribes to or removes the sticky Constants event probably needs the new type, and that still needs a look. In AccountUserEditActivity the dialog's onConfirm should post LogoutRequest, which is a plain post rather than a sticky one. A test should check three things: a "LOGOUT" host in any case posts exactly one sticky LogoutRequest, a null route posts nothing, and a different host posts nothing.